The tiny-data upload job still builds and serializes its notification envelopes through the old helper names, which no longer match the rest of the push service. Other jobs that send client notifications, such as the GAID sync, already use the current envelope-building and serialization entry points. This job should use those same ones so the code compiles and all upload paths produce envelopes the same way.

For each ClientNotification, TinyDataUploadJob tags the extra "uploadWay" as "longXMPushService". It wraps the notification in a PushEnvelope typed CommandType.Notification under this.packageName and appId. When sourcePackage is non-empty and differs from packageName, it records sourcePackage in the meta info as "ext_traffic_source_pkg", creating the meta info first if it is missing. It then serializes the envelope and passes the bytes to the long-connection uploader. The job still calls PushMessageHelper.buildEnvelope and PacketSerializer.serialize, while GaidSyncJob now goes through PacketHelper.buildEnvelope and ThriftSerializer.serialize with the same argument shape. The naming here has drifted from the other jobs.

I swap the import and the two call sites and leave the per-notification flow, the source-package handling and the upload call alone. I should still check that PacketHelper.buildEnvelope takes (String, String, ClientNotification, CommandType), the way GaidSyncJob uses it. I also need to confirm that ThriftSerializer.serialize returns byte[] with the same null behaviour as before. A test should pin the serialized envelope: package name, app id, the "uploadWay" extra, and "ext_traffic_source_pkg" set only when sourcePackage differs from packageName.